Tapping the title of a group chat should open that group's details screen, the same way tapping a person's chat title opens that friend's details. Today only one-to-one chats get a details screen from the title, so group members cannot reach their group's info from the chat.

In openConversationDetail, the branch that builds an Intent runs only when isGroup is false and the fragment has a context. It starts FriendDetailActivity with the recipient's address and the thread id. A group chat never takes that branch. Whatever follows the block for groups still needs a look, because the group case has to end up at the intent path instead. GroupDetailActivity already exists. It should accept the same extras, recipient_address and thread_id, but I need to confirm it reads them under those names. So the simplest fix is to drop the !isGroup condition and pick the activity class with isGroup. The null-recipient guard and the context check stay the same. Any later group-only handling may then be unreachable, and I should check it.

For the test, GroupDetailTest should follow the real path. It creates the group on the create screen and waits for both members to be listed. It then opens the new chat on home, taps R.id.title_layout, and expects GroupDetailActivity to show "Climbers" and a count of 3 people. HomeFlows helpers that take a raw address string would help tests locate group rows in the conversation list.